When I send a private message to contacts I picked, the server gets it, but the recipients never receive the instant-message copy. Each chosen contact should get the message through the IM client under their own user id, as a single-recipient send already does.

In the click handler, the chosen ids in `toids` are joined into one string, the trailing comma is dropped, and `SendTask` is started. Right after that, `toids.clear()` runs. Because the task is asynchronous, `toids` is already empty when its success branch loops over it to call `JMessageClient.sendMessage`, so no IM messages go out. There is also a second problem: each entry in `toids` ends with a comma, so even a non-empty list would send to ids like "102," instead of "102".

I will stop clearing the list in the click handler and strip the comma from each entry when I build the single text message. The activity calls `finish()` right after the loop, so the list does not need clearing afterwards. I am removing the comma where the message is sent rather than changing how `toids` is filled, because the joined id string for the server relies on those commas. A test should pick a contact, send, and check that `JMessageClient.getSentMessages` for that bare uid grows by exactly one.